The custom bold text view still reads its styleable attributes through a hand-maintained holder class, `ResourceIds`, in the activity package, and not through the app's generated `R` class. Styleable lookups should come from the generated resources, so they stay in step with the declared attributes and the extra indirection can go.

Right now `TextFont.applyFont` calls `obtainStyledAttributes` with `ResourceIds.Styleable.MyMainTextView`, which it imports from `ibox.hill.photo.frame.activity.ResourceIds`. The only thing that class does here is mirror a styleable array that the build already generates as `R.styleable.MyMainTextView` in `ibox.hill.photo.frame`. If that copy drifts from the attrs XML, attribute indexes could stop matching. Switching the import to `ibox.hill.photo.frame.R` and reading `R.styleable.MyMainTextView` removes that risk. Nothing else in the method needs to change: the null check on `attrs` and the asset typeface loading stay as they are. That loading still throws if the font file is missing.

Other views or activities probably go through `ResourceIds` too, so I need to check them all before deciding whether that class can be deleted. A useful test inflates a layout that uses `TextFont` with its custom attributes. It should confirm that inflation works and that the attribute values are read correctly.